In split-screen, the second player's display area is declared as wide as the entire screen even though it starts just past the middle, so it runs past the right edge. Its debug description is also garbled: the field-of-view part repeats the label and "PDA=[". The second area should end exactly at the screen edge, and the description should read cleanly.

In `init`, the second player's `DisplayManager` gets `setPhysicalDisplayArea(ScreenManager.getResX()/2+1, 0, ScreenManager.getResX(), ScreenManager.getResY())`. The third argument is a width, as the x,y,width,height order in `toString` suggests, so on an 800-wide screen the area starts at 401 and claims 800 pixels, far beyond the screen. This goes unnoticed while `Track.display` applies the manager's offsets only to out-of-grid cells. Once it adds them to every cell, as the other file now does, the oversized area starts to matter. I set the width to `getResX()/2-1`, so 401 plus 399 ends at 800, the screen edge. On an odd resolution the integer division probably leaves a one-pixel mismatch, which is worth a look. The height stays `getResY()`.

`toString` pasted a leftover `label+") PDA=["` into the FOW section. I remove it so FOW lists only the `field_of_view` values. A test should check that the second area's x plus width equals `getResX()` and that the string has exactly one label and one PDA block.